Test classes each keep their own copies of helpers for waiting out progress dialogs and finding the showing alert. The shared alert-message helper also looks only at the latest dialog, so it can miss an alert behind another dialog. Tests need one consistent set.

Right now `alertMessage` in `TestSupport` waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog` that is not a `ProgressDialog`. If something else was shown after the alert, such as another progress dialog, it keeps waiting even though an alert is on screen. `PatientTest` already does better: it scans `getShownDialogs()` for the newest showing non-progress alert, and it has its own `settle`. `AccountTest` repeats both ideas in its own `idle` and `showingAlert`. I'm moving `settle` and a `showingAlert` into `TestSupport` and building `alertMessage` on the scan, so that every test finds alerts the same way.

`AccountTest.idle` also called `ShadowLooper.idleMainLooper()` before waiting. It is probably safe to drop because `waitFor` is meant to run the main looper, but I still need to check that. Callers then switch to static imports, and two other test classes also start importing `settle`. A test should show that an alert is still found when it is not the latest dialog.